The ticket list parser works, but it is hard to read and maintain. Each parsed row puts its station and seat-availability fields into local variables with numbered names like s1, s2 and s8 through s14, and the whole cleaned response lives in a variable called just s. A few comments half-explain which seat class is which, and the rest say nothing. Anyone mapping a regex group to its train-section seat setter has to count groups by hand. Please give these values clear names without changing what the parser produces, so that future fixes to seat mapping are less error-prone.

The row parser runs one cell-matching regex over a row and pulls groups 1 through 16 into locals. The train code, times, duration, origin, terminal and train type already have readable names. The two stations are s1 and s2, and the seven seat counts are s8 through s14, each passed through parseNumericCell. Those locals then go to setStart and setEnd and to setSeat6, setSeat7, setSeat8, setSeat9, setSeat3, setSeat4 and setSeat11. The only hints are trailing comments: "start station", "arrive station", "first class", "second class", "special seat", and a romanised "shangwuzuo" next to the setSeat6 call. The names s3 through s7 are skipped, so the numbering matches neither the group index nor the setter index. That is the real trouble: nothing ties a group to its meaning.

I'll rename in place. The stations become startStation and arriveStation. Groups 10 to 13 become businessSeat, firstClassSeat, secondClassSeat and specialSeat, which match the existing comments. Groups 14 to 16 have no comment. I'm naming them softSleeper, hardSleeper and standing because of the seat slots they feed, setSeat3, setSeat4 and setSeat11. That mapping is an inference and still needs a check against how those seat fields are shown elsewhere before I fully trust it. Once the names say the meaning, the old inline comments are redundant, so I'll drop them. In the list parser, the cleaned string s becomes cleaned, and the row matcher reads from it. I'll also keep the explanatory comment above the cleanup call.

I could introduce constants for the group indices, or move the seat fields into a small value object. Both would touch more code and change the structure. This task is about readability with zero behaviour change, so plain local renames are the smallest step. They keep the regex, the group order and the setter calls exactly as they are. The adapter gets the same treatment: its constructor and setItems parameters lose their leading underscores and assign through this.items and this.context. In setItems, the null-or-empty check then reads the parameter, which by that point is the same reference as the field, so behaviour holds.

There are no new edge cases, because nothing runs differently. parseNumericCell still wraps every seat group, the null return when the cell pattern doesn't match is untouched, and the whitespace-stripping regex is left exactly as it is. I do need to watch for a clash: the new local names must not shadow any field of the parser class. That needs a quick look at the parser's fields and at BaseParser.

A test should feed a representative row through the parser and assert every TrainSectionLite field. That means start, end, the times and duration, and each of seat3, seat4, seat6, seat7, seat8, seat9 and seat11. Running it before and after the rename should give identical output. For the adapter, one check should confirm that an empty list still triggers invalidation and a non-empty one a change notification.